The project list screens hold their rows in a field called servicesModelList, even though it holds ProjectsModel items. This shows up in both the list-projects and manage-projects activities, including the load-more handlers and the comments that explain them. The name suggests the screens deal with services, which misleads anyone reading or changing the paging logic. I want the list's name to say it holds projects, everywhere it appears in these two activities, with no change to how the screens load, page or display data.

In ListProjectActivity the field servicesModelList starts as an empty ArrayList of ProjectsModel. The adapter is set up with it, and both showData implementations fill it: the activity's own and the one in the anonymous callback. The first clears the list, adds the new rows and passes it to setNewData. It turns load-more off when there are fewer than 10 rows and on when there are 10 or more. The anonymous one clears and refills the list, calls notifyDataSetChanged, enables load-more when the size is at least 10, and resets page to 1. refreshData increments page and declares a local list with the same name as the field. It fills that local list from the result and hands it to addData. It then calls loadMoreEnd when the local list has fewer than 10 items and loadMoreComplete otherwise. ManageProjectActivity follows the same pattern with the same field name.

There is no runtime fault here. The problem is the name. Every item in the list is a ProjectsModel shown through ProjectsAdapter, so "services" is probably left over from a similar screen. A reader working through the paging code has to translate the name each time, and that is costly in code that is already hard to follow because a local in refreshData shadows the field.

I will rename it to projectsModelList in both activities. That covers the field, the local in refreshData, and every comment that names it, such as the note saying the field stays the adapter's data. The code itself suggests another option: give the local in refreshData its own name so it no longer shadows the field. I am not doing that here. I want a pure rename that can be checked by reading, and keeping the local and the field under matching names keeps each method's shape the same. Splitting the shadowing apart can be a separate step.

The edge cases are about references I could miss. The anonymous showData in ListProjectActivity reads the field from inside an inner class, so the compiler catches it, but I still need to check it by eye. Inside refreshData, the size check after addData must use the local list, because the result depends on the fetched page and not on the whole list. Keeping the local's name the same as the field's preserves that binding. Comments that cite the old name would not break the build, so I will search each file for the old string as text. I also need to search the rest of the project for other references, such as other activities, saved-state code or reflection, but I expect none because the field is package-private inside an activity. Nothing else about the behaviour changes, including the null check that is always true and the thresholds of 10.

Tests should lock in behaviour, not names. showData with fewer than 10 rows should leave load-more disabled, and with 10 or more it should enable it. refreshData with fewer than 10 rows should end load-more, and with 10 or more it should complete it. After each call the adapter's data should be the same list instance as the field. If those checks pass before and after the rename, the rename is correct.